The column and park evaluation pages each carry their own private copy of the routine that fills a grade cell: the letter, its sign, its icon and the colour. The two copies are identical, so any fix or colour tweak has to be made twice and can easily drift. Both pages should share one implementation and look and behave exactly as they do now.

Today `ColumnEvaluationView` and `ParkEvaluationView` each define `showGrade(letterView, signView, iconView, letter, prefix, icon)`. It sets the letter and sign text and the icon. For any letter other than "-", it looks up a colour in `Constants.exampleData` by the letter's first character and applies it to both text views. If no colour is found, the old colour stays. For "-", it resets both to `R.color.text_day_night`. The only fragment-specific thing it touches is `requireContext()`. I'll move it into one `internal` top-level function in the views package, using `letterView.context` for the theme colour. That drops the fragment dependency, so both pages can call it unchanged. Putting it on the `ProffitView` base class is the other option, but that class is generic and probably serves unrelated screens. A free helper that only needs the views is a better fit.

I'm keeping the body identical, including the nullable `prefix` and the no-colour-found path. Callers then see no change. I need to confirm both fragments sit in the same package so their call sites resolve without imports. After the move, both files no longer need `TextView`, `ImageView` or `Constants`. `ParkEvaluationView` no longer needs `ContextCompat`. `ColumnEvaluationView` keeps `ContextCompat` because it probably uses it elsewhere, which I should check. A test should pin down four cases: a known letter colours both views, "-" restores the theme colour, an unmapped letter leaves the colour alone, and a null prefix clears the sign.